RenameFile in FileFunction deletes the existing destination file before it tries the rename. If the rename then fails, or the source turns out to be missing, the old destination content is gone for good. The destination file should survive any failed rename.

At the moment RenameFile returns early only when either path is empty. After that it deletes the target whenever it exists, and only then checks the source and calls renameTo. So a missing source, or a failed renameTo on a locked file, a cross-device move or a permissions problem, still destroys the destination. I want to check that the source exists before touching anything. I also want to move the old target aside and not delete it, so it can be put back. A plain check-then-delete would still lose the data if renameTo fails afterwards. Moving the target aside keeps it recoverable.

The backup name uses the target path plus System.nanoTime() and ".bak", so it is unlikely to clash with an existing file. If moving the target aside fails, I log the same error and leave both files alone. If the main rename fails, I log and try to restore the backup. If it succeeds, I delete the backup. A test should cover three cases. With a missing source, the target is left intact. With a failing rename, the original target content is restored. With a normal rename, no .bak file is left behind.